A horizontal step indicator crashes when a step has no icon or no title, meaning the resource ID is 0. Callers should be able to omit either one. A step without an icon should show an empty circle, and a step without a title should show no text.

Right now StepHorizontal always builds an Icon with painterResource(stepObject.icon) inside the bordered circle. It also always calls stringResource(stepObject.title) for the Text under that circle. Zero is never a valid Android resource ID, so either call probably throws a resource-not-found exception when a step leaves the field at 0. That takes down the whole composition. So the bug is not a layout issue: the component simply offers no way to leave these fields out.

I'll treat 0 as meaning "absent". When icon is 0 I skip the Icon entirely, and the circle still renders with its border. When title is 0 I pass an empty string instead of leaving the Text out. The Text holds textRef in the ConstraintLayout, so dropping it could disturb constraints that depend on it, whereas an empty string keeps the layout stable. Changing the field types to nullable would be cleaner, but it would break existing callers. Other step renderers, such as a vertical variant if one exists, probably need the same guard. A test should render a step with icon 0 and title 0, assert that nothing crashes, and check that the circle is still present.